Every request sent to Skyhook creates a new HTTP client, and that client's connection manager is never shut down. Frequent location requests can therefore leave connections and their resources open. Each request's client should release its connections once the request finishes, whether it succeeds or fails.

The request runs inside AsyncTask.execute, where a fresh DefaultHttpClient is built inside the try block. The code posts the XML body and ignores the response. Exceptions are only logged through logi. Nothing ever calls shutdown on the client's connection manager. The response entity is never consumed either, so the connection probably stays held until the client is garbage collected, and that happens once per request. I could consume the response entity instead. But since the client is created for a single call and thrown away afterward, shutting down its connection manager is the simpler and more complete way to release it.

To call shutdown from a finally block, the client has to be declared before the try. Its constructor can stay outside the try because it does no network work. The finally block then runs shutdown after a success and after any exception. A test should check that a failed post, for example a bad URL or a refused connection, still gets logged and still leads to shutdown.